The class that pairs a programme with the EpgKey it is grouped under is named EpgEntry2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name, updated everywhere it is used, with no change in behaviour.

NowNextTracker uses this pairing type in three places: as the type of its public lastEntry field, when it builds an entry for each programme in the trackUpcoming path, and when it reads the previous entry before the boundary, where only the latest entry is kept. The class is just a key and a programme. Its equals and hashCode cover both fields, with the key weighted by 31. So "keyed programme" describes it exactly. I am renaming rather than replacing it with a generic pair, because the equality semantics and the public key and programme field names are relied on by callers.

The rename has to go everywhere at once. That covers the class file and its constructor, and the instanceof check and cast in equals. It also covers the upcoming-list handling in ResponseMapper, which reads lastEntry and iterates over the upcoming entries, and case 3 of OrderingComparator. Other users probably exist and still need a search. Nothing about logic changes, so a test only needs to confirm that upcoming ordering, and the placement of lastEntry before the upcoming entries, come out as before.